The view binding classes for screens such as ChipFillForm, SeasonEndAlert, SaleForm and OTPAcitivity look up their views through `R.ViewIds.<name>`. That is not where the app's generated resource ids live, so these bindings probably do not compile, and the screens cannot bind their views. Every binding should resolve its view ids against the app's real resource id class. It should keep the same fields, click handlers and error messages. The app should then build, and each screen should bind as it did before.

Today the ChipFillForm binding constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids written as `R.ViewIds.showmessageview`, `R.ViewIds.main_view`, `R.ViewIds.back` and so on. Each call names the field in its message string, so a missing view produces a clear error. The back and continue views are looked up once, cast with `Utils.castView`, stored in `backView` and `continueView`, and given a `DebouncingOnClickListener` that calls `onBackClick` or `onSaveClick`. Nothing in that logic is wrong. The problem is only the class the ids are read from.

The Android resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not that class, and I don't expect any such nested class to exist under R, so every reference here probably fails to resolve. The same pattern shows up in the SeasonEndAlert and OTPAcitivity bindings. SaleForm goes further: it imports `com.taldetix.htwettoe.R.ViewIds` directly and uses the bare `ViewIds.x`. The fix is to read every id from `R.id` with the same names (`R.id.chip_layout`, `R.id.btn_continue`, `R.id.back`, and so on). For SaleForm, that means importing `com.taldetix.htwettoe.R` and writing `R.id.x`.

I could get by with fewer edits by adding a `ViewIds` holder, or by aliasing the nested class somewhere. But R is generated on every build, so it cannot be edited, and a hand-written mirror of the ids would drift from the layouts. A static import of `R.id` would shorten the lines, but it would make SaleForm look different from the other bindings. Writing `R.id.<name>` everywhere matches what the other bindings use once they are corrected. It also keeps each file readable on its own.

The id names themselves must stay exactly as they are, because they have to match what the layouts declare. Some field names differ from their ids: `phoneview` binds to `phone_`, `crop_image_view` to `crop_image`, and `choose_item_list` to `item_container`. Those pairings must survive the rename untouched. The message strings passed to `findRequiredView` and `castView` should not change, because they are what a developer sees when a view is missing. The `castView` call for each clickable view must use the same id as its `findRequiredView` call, so the error text stays accurate.

Beyond the four bindings above, more `_ViewBinding` classes probably use `R.ViewIds` or the direct `ViewIds` import, and each needs the same treatment. I'll search the project for every occurrence of `ViewIds` so none is left behind. For ChipFillForm I still need to check its import block and confirm it imports `com.taldetix.htwettoe.R` itself, not a nested class. I'll also check that every referenced id actually exists in the corresponding layout. A typo there would only show up at runtime as an IllegalStateException from `findRequiredView`.

The first check is simply that the project compiles with no unresolved `ViewIds` references. Beyond that, an instrumented test per screen should inflate the layout, construct the binding, and assert the following. Every bound field is non-null and of the declared type. A single tap on back calls `onBackClick` once, and a single tap on continue calls `onSaveClick` once. After `unbind()`, the stored views no longer carry the listeners. A test that inflates a layout missing one view should confirm the exception message still names the right field.